When a token refresh is slow, callers that wait for it with a timeout can stay blocked well past that timeout, because the download holds the shared lock the whole time. Waiting callers should give up on time, and still get woken promptly on success or failure.

Today the whole refresh runs inside synchronized (monitor): the downloadException reset, the check that currentToken still equals getToken(), the downloadToken call, the catch that stores the error, and the notifyAll in finally. A caller waiting on the monitor with a timeout has to get the monitor back before its wait can return. So if downloadToken blocks on a slow download, the caller probably stays stuck until the download ends, whatever its timeout. Any other code that synchronizes on monitor would be held up the same way.

My plan is to keep the monitor only for the short state updates: resetting downloadException, storing a caught Throwable, and calling notifyAll in finally. The equality check and downloadToken run with the lock released. This keeps the notify on both success and failure. What needs a closer look is that the token check and the download are no longer atomic, so two refreshes that overlap could both download. A test should block inside downloadToken and assert that a caller waiting with a timeout returns close to that timeout. It should also check that a thrown error is recorded in downloadException and the waiter is woken.